When a job closes today, only per-table events reach the event store, so /monitor/event never shows that an extract finished, a load finished, or a job closed. A job that fails during extraction also leaves its batch in the extracting state with no message. It is only marked failed at the next restart, and then with a generic shutdown message. I want every job close recorded as an event, and a failed extract to mark its batch failed with the real message. A finished batch must never be turned into a failure.

Right now closeLoadJob, closeJob and closeExtractJob each build a LinkedHashMap with the job type, subtype, success flag, message and run id, and then drop it. Only closeTable stamps its map and writes it to the database, which matches the header comment saying event maps are recorded "for tables". closeJob also never touches the database, so when success is false the batch row stays as it was. The only cleanup is the startup reset in DbAccess.createTab. That reset runs in a later process and writes "Still running on shutdown", which hides the actual cause.

I'll add one private helper that stamps the map the way closeTable does (type, ISO timestamp, source type) and calls db.insertEvent. Each close method gets its own event type: JobExtracted, JobLoaded, JobClosed. A SQLException is logged, not thrown, like every other write in this class. A helper is better than repeating the stamping three times. It also keeps the field names identical to the table events, so the monitor reads both the same way. On failure, closeJob calls a new DbAccess.failExtractJob before building the event.

I won't check state inside JobRecord, because a JobRecord has no reliable view of the batch's current status. The update's WHERE clause only matches rows with stat_code = 'EXTRACTING'. That means a stale or late closeJob(false, …) after a successful extract leaves EXTRACTED alone. For a load job, or a null run id (getRunId can return null), it probably matches nothing. The startup reset also has to move from RUNNING to EXTRACTING/LOADING, and the load path should stamp the load start. Tests should check four things: a failed extract becomes FAILED with ext_end_ts set and a message bounded by the column, a late failure leaves EXTRACTED untouched, the reset only touches unfinished rows, and the job events show up in /monitor/event.